The service GUI's busy-cursor calls pass bare numbers (1 for busy, 0 for ready), and some callers reset with AWT's Frame.DEFAULT_CURSOR instead. Readers can't tell what the states mean. Every caller should use the same named busy and ready states, with no change in behaviour.

Right now the view/update PMR listener runs its task on a pool thread. It calls set(1) on the frame's cursor control before doTask(TaskCommand.VIEW_UPDATE_PMR) and set(0) in a finally block, so the cursor comes back even when doTask throws. The only clue to what 1 and 0 mean is a comment. Sibling workers such as UserInfo, AparWin, SaWin and DefectWin reset with Frame.DEFAULT_CURSOR. That happens to be 0 in AWT, but it belongs to a different vocabulary.

I could standardise on AWT's Frame constants, but 1 is not Frame.WAIT_CURSOR. The cursor control's states are its own, so I'll give it named wait and ready states and use those everywhere. I'll drop the now-unused java.awt.Frame imports. The named values must equal the old 1 and 0 so nothing changes at runtime. A test should check that the busy state holds while doTask runs and that the ready state returns afterwards, including when doTask throws.